In the widget provider test, the helper that installs a fake alarm-clock app is a package-visible static method that takes the Application as a parameter, even though the test already has an `app` field. It should be a private instance helper that uses that field. This keeps the test tidy and self-contained.

Today `installAlarmApp(Application app)` is a package-visible static method, and the only call I can see passes the test's own `app` field. It builds a launcher ComponentName under "com.example.deskclock" and a ProviderInfo named "com.example.deskclock.AlarmProvider". The parameter only repeats state the instance already holds. The package visibility invites other tests in the package to reach into this class, which I don't want. So I'm making it a private instance method that reads the `app` field directly, and updating the call in `widgetsShowTheirSavedClocksAndClickOpensAlarmClock`.

Before I drop the static and package access, I still need to search the package for other callers. If another test uses it, that test would stop compiling. The method body uses only `app`, so it behaves the same. No new assertions are needed. The existing test should still install the alarm app, create three widgets and check the click target as before.